In the student list, the "未创建" / "未绑定" state label sometimes shows without its normal background, especially after scrolling. The label should always look the way the item layout defines it whenever it is visible, no matter which row last used that view.

When a student is unbound, the bind logic sets tvState's text to "未创建" or "未绑定" and makes it visible. It sets nothing else about its appearance. RecyclerView reuses MyViewHolder instances, so tvState keeps whatever state the previous row left. Probably some other path in the adapter or its callers changes or clears tvState's background, and that change carries over when the holder is reused. The label then shows up bare or styled wrongly. I still need to check where that happens, but the fix here does not depend on finding it.

I will save the layout's background once, in the MyViewHolder constructor right after ButterKnife.bind, in a stateBackground field. Each time the label is shown, I reapply it with ViewCompat.setBackground, which covers older API levels. I prefer this to setBackgroundResource with a fixed drawable id because the layout stays the only place that defines the look. Each holder reuses its own view's drawable, so no drawable is shared across rows. If the layout has no background, the value is null and reapplying it removes any background the label has. A test should scroll a mixed list and check that a visible label always has the layout's background after recycling.